The hashtag screen still builds its list rows as the project's own AdapterItem type. The surrounding list code, including ProductListFragment's click hooks and buildItems, now works with FastAdapter's IItem type. HashtagFragment should follow suit, so its rows fit the shared adapter and the module compiles consistently.

Right now HashtagFragment's bindViewModel maps contentItems into a mutable list typed as AdapterItem<*, *>. It fills that list from buildItems and, when the last links had a next page, appends a load-more row. buildItems returns List<AdapterItem<*, *>> and picks row types by layoutManager.spanCount. The other list screens, such as ProductListFragment, AlbumShareFragment and LoveListFragment, are moving to com.mikepenz.fastadapter.IItem, so this fragment would be the odd one out. It could be left with a type that no longer matches what the adapter expects.

The smallest fix is to import IItem and retype both the accumulated list and the buildItems signature. Adding a cast or a wrapper would only hide the mismatch. The row classes made in buildItems and the load-more row probably already implement IItem, but I still need to check that. Nothing else about which rows appear or in what order should change. A test should pin down the exact same item sequence for one-column and multi-column span counts. It should also cover the load-more row appearing only when there is a next page.